The generated flow classes, including BreakSingleLineToMultiple's field setters, are full of casts that do nothing, such as casting the result of DataObjectBase.toRawMessage to RawMessage. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BreakSingleLineToMultiple, the setField0 overrides assign _rawIn and _rawOut from DataObjectBase.toRawMessage(value) and cast the result to RawMessage. The assignment is accepted without the cast only if toRawMessage already returns RawMessage or a subtype of it, so a compile is the real check that the cast is redundant. The sibling flow classes have the same redundant casts on toRawMessage results, on serializeMessage results, on getReportePdf and getRawIn passed to MessageFunctions.toBinary and parse, and on typed setter parameters. I'll clean them all together so the generated style stays consistent.

Behaviour can't change. The cast never narrowed anything, so a null value still goes through toRawMessage the same way. The default branch still delegates to super.setField0. I'll leave the (String) and (DataObject) casts on the raw Object value alone, because those are real narrowing casts. A compile is the main check. Existing tests that set a field by index and read it back should still pass.